The database loader still needs a login result up front, even though it never uses it. It kicks off a separate task class that works against the application's database agent. The new startup flow has no login result at that point. It only needs the game data cached from the open database, and the listener told on the main thread once that is done. The loader should offer exactly that, with no login dependency.

Today HCDatabaseLoader takes a LoginResult and a listener from the separate type HCDatabaseLoader$HCDatabaseLoaderListener. Its start() builds an HCDatabaseLoader$1 task from Objects.requireNonNull(HCApplication.databaseAgent) and calls execute(). The loginResult field is stored but nothing here reads it. The startup is moving into lifecycle components such as GameStarterLifecycleComponent, and those read the login result from the data store when they need it. So the loader should not carry it at all. I'll drop that parameter, take only the listener, and rename start() to load() so the call sites read as what it does.

Rather than keep a loose task class beside the loader, I'll nest the listener interface (onDatabaseLoaded) and an inner CacheTask extending DatabaseAgent.VoidTask. Its execute(DatabaseAdapter) runs on the agent's pool thread and calls HCBaseApplication.currentComponentRegistry().cacheData(database). onSuccess() then tells the listener, which per the agent's contract should land on the main thread. Because CacheTask extends VoidTask, an inner class of the agent's type, its constructor has to call agent.super(). The agent now comes from HCBaseApplication.databaseAgent with no null check, so I need to confirm it is always set before load() runs. The old requireNonNull failed fast at that point. Every caller of the old constructor and of start() must be updated, and the old HCDatabaseLoader$1 and separate listener type retired. A test should pin that onDatabaseLoaded fires only after cacheData has run, and that it does not fire when the task fails.